The PayShop DTO JSON adapters in this package, including the one for DynamicVoucherRedeemResDto, do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a placeholder package. Their read and write methods call reader and writer operations that throw IOException, but the methods do not declare it. Their toString goes through an unclear helper. These adapters need to build against Moshi and work as ordinary Moshi adapters, so that voucher-redeem responses and the related payshop DTOs can be parsed and written again.

DynamicVoucherRedeemResDtoJsonAdapter extends JsonAdapter, but that type and JsonReader, JsonWriter and Moshi all come from the `unnamed` package, not from com.squareup.moshi. The @Override comments name `unnamed.JsonAdapter`. fromJson and toJson have no throws clause. toString returns ErrorMapper.describe(48, "GeneratedJsonAdapter(DynamicVoucherRedeemResDto)"). The 48 matches the length of that string, so it is probably a capacity hint. The constructor builds its delegates from the Moshi instance, using the "info" name for RedeemResultDto, and I leave that as it is.

The build breaks because these types are not Moshi's. I will import the four types from com.squareup.moshi. Once the base class is really Moshi's JsonAdapter, the reader and writer calls in the bodies throw the checked IOException. I could catch it and wrap it in an unchecked exception, but that would hide I/O failures from Moshi and its callers, who expect IOException from these methods. So I will declare `throws java.io.IOException` on both fromJson and toJson, which matches the signatures of the base class.

For toString I will switch to the string-building helper that the other adapters use, keeping the same capacity and text. The output should stay "GeneratedJsonAdapter(DynamicVoucherRedeemResDto)". The null guard in toJson still reports through ErrorReporter.throwNullPointer. The kotlin EmptySet annotation argument stays as it is. The @Override comments should just say JsonAdapter.

The sibling adapters, such as DateDto, DonationDto, InvoiceInfoDto and the RedeemResultDto one, need the same imports, throws clauses and toString change. The ones that use Util and Types switch to com.squareup.moshi.internal.Util and com.squareup.moshi.Types. In the RedeemResultDto adapter, the direct constructor call looks like it passes the list first. I still need to check that against the declared parameter order. It should probably be requestTransactionId, transactionAmount, list, the same order the reflective path uses. A test should round-trip a redeem response with all five keys and a nested info object, and check that a missing nested field falls back to its default. It should also check that toJson(null) throws a NullPointerException and pin the exact toString text.